Tapping the right-side icon of the clear-style edit text sometimes fails to trigger the icon click listener, or triggers it when tapping elsewhere. This happens when the view is not flush against the screen's left edge, for example inside a padded or nested layout. Taps on the icon should register no matter where the view sits on screen.

In the touch handling, the right compound drawable's bounds width is compared against `event.getRawX()`. `getRawX()` is in screen coordinates. The threshold, though, is built from `getRight()`, which is the view's right edge relative to its parent. The two only line up when the parent begins at the screen's left edge. Otherwise, the hit zone is shifted by however far the parent is offset on screen, so icon taps get missed, or taps on the text near the icon wrongly count as icon clicks.

I'll keep everything in the view's own coordinate space. The check becomes `event.getX() >= getWidth() - width - getPaddingRight()`. `getX()` is local to the view, and `getWidth()` is the local right edge, so parent offsets no longer matter. I could instead convert the raw X with `getLocationOnScreen`, but the local form is simpler and needs no extra call. The comment example changes to match. When no drawable is present, width is 0 and the hit zone reduces to the right padding strip. A test should place the view inside a left-offset parent and check that a tap inside the icon area fires the listener, while a tap just left of it does not.